The toolbar's status icon is wrapped in a modifier call through an unclear helper name, a5.l_2.g0, which hides what it does. Readers cannot tell it is a ripple-free click handler, and that makes the screen code hard to maintain. Replace it with the project's clearly named helper.

Right now, in ScreenContentLambda, StatusIcon gets its modifier from a5.l_2.g0(modifier, new ToolbarActionLambda(second, toolbarState, 1)). The result is then scaled by 0.9 on both axes through androidx.compose.ui.draw.a_2.e. From how it is used, g0 probably attaches a click handler with no ripple indication, but the name says nothing. The same cleanup is going on elsewhere, where opaque calls become named APIs such as LazyKt.lazy, CollectionsKt.first and collectAsState. So I'll call AppHelpersKt.clickableWithoutRipple instead.

The arguments stay the same. ToolbarActionLambda keeps variant 1 here, and the 0.9F scale and the StatusIcon call with 0, 0 are unchanged, so behaviour should not change. I still need to confirm that clickableWithoutRipple exists with a (Modifier, Function0-like) signature that matches g0. I also need to check whether other callers of g0 should move over too. A UI test should check that tapping the status icon still runs the toolbar action and shows no ripple.